SalarySetupFragment no longer compiles because EmployerNotificationFragment's setters were renamed in a project-wide setter clean-up. Both places that open the employer notification screen must use the current setter names, so the build succeeds and the screen still gets the same navigator and employer list.

In two spots, SalarySetupFragment builds an EmployerNotificationFragment. One is inside a nested callback and the other is further down. Each passes userLogin, the navigator, the employerList and the notification, sets transition mode 9, 4, and then calls navigator.pushChildFragment. The setters setNavigator and setEmployerList are now called setHomeListener and setListEmployer on that fragment. That is part of a wider rename that also touches EmployeesFragment, PaymentFragment and LoanPaymentFragment. So this is a call-site update, not a change in behaviour.

I keep the same objects going into the renamed setters and leave setUserLogin, setNotification, setTransitionMode and the push call alone. I could add old-named aliases on the fragment instead, but that cuts against the purpose of the clean-up. I still need to check that setHomeListener accepts the navigator's type and that no other caller uses the old names. A test should confirm the pushed fragment holds the same navigator, employer list and notification at both call sites.